The require-list adapter's row holder still uses ButterKnife's old field-binding annotation, which the newer ButterKnife version the project is moving to no longer provides. Update the holder so the adapter builds and binds its row views correctly on the new library.

Today the Holder inside RequireListAdapter marks its seven row views with @Bind, imported from butterknife.Bind: six TextViews (title, reward, margin, details, type, deadline) and the plain View tv_line. The newer ButterKnife drops @Bind in favour of @BindView, so the holder probably stops compiling once the dependency moves. The generated Holder binding looks up each of the seven ids with findRequiredView, so the row layout (tab3_item, per that binding) must contain every one of them. tv_line is declared as a plain View, so it is assigned without a cast.

I'll swap the import and each annotation to BindView and keep the field names, types and ids as they are, so behaviour does not change. RequireAddActivity gets the same rename. Other ButterKnife users across the project probably need the same change, and how ButterKnife.bind's return value is handled is still worth a look. A simple check is that a list row inflates and all seven holder fields are non-null.